The user-related network calls are split across two classes in the api package: UserApi, which handles profile and evaluation endpoints, and UserApi2, which handles login, third-party binding, SMS codes, passwords, push-id binding and the chat token. Callers have to know which of the two holds a given call. The wanted outcome is a single entry point, UserApi, for every user endpoint. Social login, bind and unbind must keep behaving exactly as they do today.

At the moment SocialLoginHelper imports UserApi2 and uses it in three places. bindThirdParty subscribes to UserApi2.bindThird(userName, type, userId, userImage). loginWithThirdParty uses UserApi2.loginThird(userName, headImg, type, userId), and unbindThirdParty uses UserApi2.bindRemove(type). Each call runs through activity.subscribe with a SingleCallback that dismisses the loading dialog on error. UserApi is gaining a second Retrofit service, userService, built from UserService. It is also gaining the login-related methods with the same signatures, such as loginThird(nickName, headIcon, loginType, openId). Because the order of those arguments matches, this class only needs to change its import and the class name at the three call sites. The argument order stays as it is, and so do the callbacks and the loading handling.

I could leave UserApi2 in place as a thin delegate, but then the split would carry on. Moving every caller is cleaner. The other callers are LoginDispatchActivity (loginOneKey), LoginFragment (login), BindFailedFragment (confirmBindPhone, loginNormal), LoginManager (bindCid) and ChatManager (getRongToken). They all need the same switch. Once nothing references UserApi2 it can probably go, but I still need to search the project for any remaining users. bindThird and bindRemove must exist in UserApi with matching parameter order, and that has to be checked, since swapped string arguments would still compile. A test should check that the request sent for bind, loginThird and bindRemove has the same parameters as before.